The start-screen consent checkbox handler, like many other listeners and dialogs, casts the result of getMBinding() to its concrete binding class on every access. This adds clutter and fragile casts. Binding access should read cleanly without redundant casts, and toggle behaviour must stay the same.

Right now StartCheckboxClick.onClick fetches the StartActivity binding twice and casts it to ActivityStartBinding each time, once to read checkbox.isSelected() and once to call setSelected with that value XORed with true. The casts exist only because getMBinding() was treated as returning an untyped binding. If StartActivity's getMBinding() is declared with the concrete binding type, probably through a generic base activity, the casts are redundant. Then the ActivityStartBinding import becomes unused and can go. I need to confirm that return type before dropping the cast, or the code will not compile.

The behaviour does not change. The checkbox still flips its selected state, and StartAgreeClick still reads that state. I am applying the same cleanup across the sibling listeners, observers and dialogs so they all stay consistent. A test should click the checkbox twice and assert that the selected state flips each time, then returns to where it started.